The diagnostic freeze-frame reference interface declares its own typed single-target getter and setter beside the refTargets collection. That duplicates the collection and forces every implementation to carry extra methods. The interface should expose only the collection-based role, matching the other diagnostic reference interfaces.

MIDiagnosticFreezeFrameARRef offers getRefTargets, a collection of MIDiagnosticFreezeFrame, plus getRefTarget and setRefTarget that take a single frame. Its Javadoc even points out the mismatch. The single-target pair adds no relation info of its own, unlike REF_TARGETS with REF_TARGETS_RELATION_INFO. So it is a second entry point into the same role that every implementor has to satisfy. I am dropping both declarations and trimming the comment to say only that refTargets is a collection of frames. The same cleanup applies across the other diagnostic ARRef interfaces.

I could instead turn the pair into default methods that cast MIARRef.super.getRefTarget() and clear and refill getRefTargets(), as the LinTp and FlexrayTp node refs do. That would keep a typed API, but it would also keep an accessor this role does not need. After removal, callers probably fall back to the inherited MIARRef getRefTarget, or to getRefTargets. Call sites that rely on the MIDiagnosticFreezeFrame return type or on the typed setter still need a look. So do any @Override annotations in implementing classes. A test should show that frames added through getRefTargets are still read back correctly, and that an empty collection is still handled.